EmptyMessageListener is meant to be a do-nothing base listener, yet one callback, the one fired for added messages, always throws a NullPointerException. Subclasses that don't override it crash whenever messages are dispatched. Every callback should return quietly, and the class documentation should say so.

Today every override in EmptyMessageListener has an empty body except one. The callback that takes msgSource and a MessageExtra, which the inline comment describes as receiving added messages, unconditionally throws NullPointerException, whatever its arguments. The class KDoc even carves out an exception, naming onMessagesExtChanged. So any subclass that relies on the no-op default for that callback crashes as soon as a dispatcher delivers added messages. That defeats the point of an "empty" adapter class.

I could leave the throw in place and make subclasses override the method, or guard the call at dispatch sites. Both push the burden onto callers and contradict the class's purpose. The right fix is to make that body empty like the others. I also need to remove the explanatory comment and change the KDoc to say every callback is a no-op. Any tests or callers that expected the throw probably need a look. A test should build a bare EmptyMessageListener, call each callback, including this one, with ordinary arguments, and check that none of them throws.